The companion object of FilterCriteria exposes its parcel writer as writeToParcel2. That name is unclear and does not pair with readFromParcel. Callers and readers have to guess why a "2" exists. It should have a clear name that mirrors the reader, so the Parcelable code reads naturally and other code can use it consistently.

Right now FilterCriteria.writeToParcel delegates to COMPANION.writeToParcel2. That companion method null-checks its arguments, then writes the date, the time-span start and end, the list size and the int array. The doc comment on readFromParcel refers to writeToParcel2 as the order it mirrors. There is no second variant that would explain the suffix. The name is just confusing next to readFromParcel, so I'm renaming it to writeToParcel. It lives on Companion, not on FilterCriteria itself, so it doesn't clash with the Parcelable override, even though the parameter lists differ anyway.

The rename touches the override's delegation call and the readFromParcel doc comment, which has to name the new method. Other places that call COMPANION.writeToParcel2 probably exist in other files and need a search so they follow the rename. The write order stays exactly as it is. A test should round-trip a FilterCriteria through a Parcel, both with a null sport list and with a non-null one, and check that date, start, end and the ids come back equal.